The icon-loading call `gc2.ށ(...)` no longer hands back the painter type that this settings/list screen expects. The places here that load the more-vert, audio-effect and crown icons, and the tag-18 body that reads its icon painter from field `ԭ`, are still declared against the old type. The class no longer lines up with the loader or with the composables that draw the icons. I want this screen typed against whatever painter type the loader now returns, so it builds again and the menu row, audio effect row and dynamic colour row still show their icons, with no behaviour change.

In this class, each icon is loaded through `gc2.ށ(resId, 0, composer)` and held in a local typed as `ph2`. This happens for `menuIcon`, `effectIcon` and `crownIcon`. The private `֏(receiver, composerArg, flagsArg)` reached through tag 18 casts `this.ԭ` to `ph2` before using it as the icon. The loader's result type has moved to `kh2`, and related screens such as `hv0` and `i14` are being updated the same way. So every `ph2` declaration and cast here now disagrees with what actually flows in.

I'm retyping the three locals and the cast to `kh2` rather than widening them to `Object` or adding casts at the draw sites. The values go straight into icon-drawing calls that want a painter, so keeping the precise type lets the compiler catch any call site I miss. The cast in `֏` is the one to be careful with. It is unchecked until runtime, so whatever stores into field `ԭ` for tag 18 must now store a `kh2`. I still need to confirm that the code constructing this lambda passes the value from `gc2.ށ` and nothing else. If it doesn't, the screen would throw a ClassCastException on render instead of failing to build.

Nothing else in these bodies changes. The labels from `mq3.ޏ`, the sizes, the remembered handlers and the colour choices stay as they are. Beyond this file, I should search the project for the remaining `ph2` references tied to `gc2.ށ` results and fix them together. A check should confirm that the project builds. It should also confirm that the menu row, the audio effect row, the dynamic colour row and the tag-18 item all render with their icons and do not throw at the `ԭ` cast.